The news list exists but nothing in the app reaches it. The fragment has no screen of its own, so its test has to put it inside a bare FragmentActivity. The My tab also has rows and an avatar that do nothing when tapped. Users should be able to open the news list from the My tab's news row, open the weight screen from its row, and open the avatar editor by tapping the header image. The news tests should exercise the same screen that users actually reach.

NewsFragmentTest currently builds a plain FragmentActivity. Its showNews helper adds a NewsFragment to android.R.id.content with commitNow and returns the fragment's view. The comment in the test says this is because the app gives the fragment no host. The cause of the problem is the missing screen, not the test. So I'm giving the fragment a real host: an activity built on BaseActivity that uses the shared activity_fragment layout and puts a NewsFragment into R.id.content from initViews. MyFragment's rl_news row will start that activity. In the same pass I'm wiring rl_weight to WeightActivity and iv_header to EditAvatorActivity.

With the host in place, the test should drive the real screen. I could keep the hand-built FragmentActivity, but then a broken layout or a wrong container id in the new activity would never show up in a test. Instead, showNews builds NewsListActivity with Robolectric and returns the activity. Both tests then look up rv_list and rl_empty on the activity rather than on a fragment view. The new activity uses commit, not commitNow, so the fragment may attach after setup. The existing waitFor on the adapter and on the empty view's visibility probably covers that, but I still need to confirm it.

The tests should pin down two things. First, the list fills from the stubbed news URL and a row opens NewsActivity. Second, a missing feed shows rl_empty and hides rv_list. Separately, MyFragmentTest should check that the header, weight and news rows open EditAvatorActivity, WeightActivity and NewsListActivity.